The Facebook login token getter in the SDK utilities has an unclear numbered name that doesn't say what it returns. Other numbered helpers have the same problem. This makes call sites like the login activity's token selection hard to read. Rename them so each says what it returns, and keep login behaviour the same.

In HgLoginKuActivity the token is chosen by login type. Facebook calls KuSdkUtils.getLoginToken2, Google calls getSdkLoginToken, Line calls getLineLoginToken, guest calls getSdkGuestLoginToken, and any other type gets an empty string. getLoginToken2 reads "sdk_login_token" from the "hg_game_sdk_settings99997" preferences. Only its name is wrong, so I rename it to getFacebookLoginToken and keep the body as is. I'm renaming rather than adding a second method beside the old one, because two names for one read would keep the confusion going. getApiKey2 gets the same treatment and becomes getApiKey.

Every caller has to follow the rename, so I'll search the project for both old names. That includes the Facebook case in LoginFlowTest, which asserts on the stored token. I'm also folding the redundant activity2 aliases in LoginFlowManager into plain activity. The test should still check that a Facebook login stores the token and that getFacebookLoginToken returns it.